The device-type checks are split between the old DeviceHelper class and the DeviceUtils class in app.device.util. Other grid views already call DeviceUtils instead. The home device tile click handler should do the same for its QBee and Logitech camera checks, so DeviceHelper can be retired without changing which screen or connect action a tap triggers.

Today HomeDevicesClickListener decides what a tile tap does with DeviceHelper.isQbeeCamera and DeviceHelper.isLogitechCamera. Each is paired with a check on whether the automation store or schedule store is connected. The same move is happening elsewhere: SpeakerSelectGridView and LimitedSelectDevicesGridView now call isSyladexOrNull and isAvailable on app.device.util.DeviceUtils. So these two camera checks are probably on that class as well, and the DeviceHelper import can go. Before DeviceHelper is removed, I still need to confirm that DeviceUtils really provides both methods with the same behaviour.

The awkward part is that this file already imports app.util.DeviceUtils, a different class with the same simple name, and it is likely used further down. Swapping the import would break those other calls. Importing both is not allowed in Java. So I will write app.device.util.DeviceUtils fully qualified at the two call sites. Renaming either class would reach far beyond this change. The branch order and the connection conditions stay exactly as they are. A test should check three things: a QBee camera with a disconnected automation store still opens QBeeWelcomeActivity, a Logitech camera with a disconnected schedule store still only calls connect(), and connected devices still fall through to the later branches.